Several UI-thread runnables in GameActivity and its helpers have vague names that don't match what they do. One is documented as hiding banners, another as refreshing ads and hiding banners, and a third as adapting the main menu. Readers can't tell what happens when a message arrives, so the names should state each runnable's job.

The runnables posted from GameActivity are called UiUpdateRunnable, TimerResetRunnable and ActivityTaskRunnable, and the static entry point is postUiUpdate. Their own class comments say the first is a "simple handler for hiding banners", the second is a "handler to refresh ads and hide banner ads", and the third adapts the main menu to the current scene. The name TimerResetRunnable is especially misleading. It is posted right after frameTimer.begin(), so it reads as if it resets the timer, but its doc says it refreshes banners. I'm renaming them to HideBannersRunnable, RefreshBannersRunnable and UpdateMenuButtonsRunnable, and postUiUpdate becomes hideBanners.

This is a pure rename and behavior stays the same. The ordering comment in case 26 must be updated so it still says the menu-updating runnable runs before mainMenuDialog. The only external caller I know of is GameMessageHandler's case 22, which has to call hideBanners. Other callers of postUiUpdate still need a search. A compile check is the real test. Beyond that, message 22 should still hide banners, and case 26 should still update the menu before showing the dialog.